Express feed ads deliver their callbacks (click, close, show, render success) to whichever render listener was set at the moment the event fired, not to the one in place when the callback actually runs on the main thread. An app that sets or swaps its listener in that short gap never hears the event, or hears it on a listener it has already dropped. Separately, a render failure reported while no listener is set is abandoned on the spot, so the rest of the failure handling is skipped. Callbacks should reach the current listener, and render failures should be handled whether or not a listener exists.

Today each callback in ExpressFeedAd (onClick, onClose, onRenderSuccess, onShow) copies expressListener into a local, checks it for null, and posts a lambda to mainHandler that calls the captured local. The runnable runs later on the main thread, but by then it is already bound to the listener from the earlier moment. If the app changes expressListener in between, the change is ignored for that event. In onRenderSuccess this matters most, because that lambda first detaches the view from its parent and wraps it in an AdContainerView, and only then hands the container, or the raw view, to the listener.

My plan is to keep the null check before posting, so nothing is queued when no listener is set, and have each lambda read expressListener when it runs. That sends the event to the listener that is current on the main thread. I prefer this to keeping the snapshot and adding a second check, because the point is to honour the listener in place at delivery time. The edge case I need to look at is anything that clears expressListener to null. onClose calls cleanupAfterClose before it posts, and I probably need to check whether that or another path can null the field between the check and the posted call. If one can, the lambda would fail on a null listener, and I have to deal with that rather than let it ride.

reportRenderFailure still takes its local copy of expressListener, but I am removing the early return when it is null. The method goes on to resolve the ad from adRef, read the BidContext from bidContextRef and build the failure message, and that work should happen even when no app listener is attached. Any place later in the method that calls listener then has to handle null itself. I still need to go through the rest of the method to confirm every such use is guarded.

A test should set or swap the listener after an event fires but before the main looper drains, and check that the new listener gets the click, show, close or rendered container. A second test should report a render failure with no listener set and check that the method completes without throwing.